Notifications parsed from JSON, whether from a push payload or a stored string, all end up with the same default id instead of the id their type normally gets. Their ids should follow their type, as when built directly, so different kinds of notification stay distinct.

Gson builds a Notification through the no-arg constructor and never runs the type switch in the (type, message) constructor. So id keeps whatever that constructor set, which is probably "-1".hashCode(), unless the JSON carries an "id" key. Both createFromStringRepresentation and the push-payload factory return that object as-is. Every parsed notification without an explicit id therefore shares one id, so notifications of different types are probably treated as the same one wherever id is used.

The type is only known once parsing is done, so the no-arg constructor cannot fix this. A custom InstanceCreator or TypeAdapter would also work, but it is heavier than needed. I will post-process the result in both factories instead. If id still equals the default, I take the id a freshly built Notification(type, message) would get, and a null type falls back to Unknown. A null result from Gson passes through unchanged, and an explicit non-default "id" is kept. The exception fallback in createFromStringRepresentation already uses the typed constructor, so it stays as it is. The class comment needs updating to match.

Tests should check four things. A parsed notification of each type has the same id as the directly constructed one. An explicit id survives parsing. A missing type yields Unknown's id. Null input gives null.